The detail-list view model for albums and singers has method and parameter names that do not match what the methods do. The method that loads a singer's songs is named like a generic search. "updateItem" actually changes a singer's image. "deleteItem" actually changes an album's image and deletes nothing. Parameters carry vague or wrong names like "mInfo" and "folderPath". The screen also tags singer lists with a folder type. All of this should read truthfully, with behaviour left unchanged, so callers stop guessing.

Right now `loadSearchResults(mInfo)` hands its argument to `dataRepository.getMusicsByKeyword` and posts the list to `musicListLiveData`. Every caller passes a singer name: the singer popups in the search screen and the singer fragment, and the detail activity when its type is what it calls `TYPE_FOLDER`. `updateItem(targetPath, newFolderName)` calls `updateSingerImagePath`. `deleteItem(folderName, folderPath)` calls `updateAlbumImageUri`. `loadByFolder` and `loadByAlbum` are named correctly but also take the vague `mInfo`. The confusion comes entirely from naming, so I'm renaming rather than restructuring. The methods become `loadBySinger`, `updateSingerImage(name, image)` and `updateAlbumImage(albumId, image)`, and the parameters become `folderPath` and `album`. I'm keeping `getMusicsByKeyword` as the backing query. Swapping it for an exact singer match would change results, and this work is meant to change names only.

Every call site has to move in step: the three singer popups in the search activity, the three in the singer fragment, and the detail activity's load and image-update branches. There `TYPE_FOLDER` becomes `TYPE_SINGER` so the type check matches what it selects. The constant's decoded value stays the same. The activity passes `"" + position` as the singer name or album id, which reads oddly against the new parameter names and probably deserves its own look. Since behaviour should not move, a test should check that each renamed method calls the same repository method with its argument untouched, and that the load methods still post to `musicListLiveData`.